Text parameters choose their editing behaviour through bare integer codes (0, 1, 3, 4, 5) passed to addTextParam and checked in SCTextParam. Nobody can tell what "4" or "5" means without digging into SCTextParam. We want every caller and every check to use readable, shared names for these subtypes, with no change in behaviour.

At present SCComputedSweepParam creates its lin/log selector and its y/n doSweep selector with addTextParam(..., 4). In SCTextParam, subtype 4 routes editing to theDialogs.listSelection over the options list. The same bare numbers appear across the component classes and inside SCTextParam's branches: 0 for simple text, 1 for impedance files, 3 for backing files, and 5 for menu selection. I'm naming them as constants on SCDialogs, since SCDialogs is the class that owns the dialog each subtype opens. An enum would be cleaner, but subType is compared as an int everywhere. Int constants keep every existing comparison valid without touching the field's type.

In this file both calls become SCDialogs.LISTSELECTION. SCComputedSweepParam is in the parameters package, so it probably needs no import. The component classes need an import for parameters.SCDialogs, and every numeric check in SCTextParam has to switch over. The constants must keep the old values exactly (LISTSELECTION = 4, and so on). Saved settings or other callers may still pass raw ints, so that needs a look. A test should confirm that the lin/log and doSweep params still open the list selection dialog with their options.